The dynamic-details launcher in AppLaunchHelper takes opaque parameters named l, i and z. Call sites such as DynamicAdapter pass them as named arguments, so readers cannot tell which value is the user id, the position or the load-more flag. The parameters should have meaningful names, with behaviour unchanged.

Right now DynamicAdapter calls AppLaunchHelper.launchDynamicDetails with named arguments l = user.p, i = position (or 0 for the cover path) and z = false. The launcher writes these into the Bundle under "key_user_id", "key_position" and "key_dynamic_next". The names say nothing about that, so the readability problem sits in the launcher's signature. Patching only the call sites would not help. I'm renaming the parameters to userId, position and needLoadMore. needLoadMore keeps its default of false. Bundle keys and values stay exactly the same.

Since Kotlin named arguments are tied to parameter names, every named call in this adapter must switch to the new names in the same change, or it won't compile. Both adapter call sites need this. Other callers probably exist and still need a look, whether they pass arguments positionally or by name. Java callers of the @JvmStatic function pass by position and aren't affected. There's no behaviour to test beyond confirming the Bundle still carries the same three keys with the same values.